The Game class has redundant code that static analysis and IDE inspections flag. The PDN text builder's result goes into a temporary variable that is returned straight away. The boolean fields read from the serialized game string are set through conditional expressions that yield true or false from an expression that is already boolean. The wanted outcome is behaviour-preserving code without these redundancies. The same cleanup of needless casts applies in a few view classes, so the warnings go away and the code is easier to read.

Today the PDN-building method fills pdnTextBuilder, copies its toString() result into pdnResultText, and returns that local. The deserialization code sets PlayerIsWhite, GameOver, Rejected, IsRanked, GameWasAccepted and IsVsComputer from the matching gameValues entries. Each one uses compareToIgnoreCase("true") == 0 and then wraps it in "? true : false". The comparison is already a boolean, so the ternary adds nothing. The local variable only adds a name that is used once.

I will return pdnTextBuilder.toString() directly. For each field I will assign the comparison itself and keep the surrounding parentheses so the lines stay close to their current form. I considered switching to Boolean.parseBoolean or equalsIgnoreCase, which would be more idiomatic. I am not doing that because the goal here is a purely mechanical cleanup. compareToIgnoreCase(...) == 0 behaves the same on these inputs, and keeping it means nobody has to reason about a change in parsing. Null handling does not change either: a null entry throws in both versions. The integer and date parsing nearby stays as it is, including the try/catch that falls back to new Date().

Other files get the same kind of cleanup. In ChatView and CreateNewUsernameGameView, casts of findViewById results to View are dropped, since assigning to a View field or local needs no cast. In StatsGraphView.RatingToY, the (float) cast on the rating span is removed. That is equivalent whether minRating and maxRating are floats or ints, because the numerator (rating - minRating) is already a float, so the division is done in float either way. If they were ints, removing the cast would still be a no-op. A useful test is a round trip: serialize a Game with each boolean set to true and to false, read it back, and confirm the fields match. Also confirm that the PDN output is unchanged.